Calls that store values in the app controller's shared store wrap their arguments in needless (Object) casts, such as the login_type values on the register screen. This clutters the code and obscures intent. The calls should read plainly, with no change in behaviour.

In RegisterActivity, the to_login_by_auth_code and to_login_by_pwd branches call presenter.getAppController().put("login_type", (Object) "auth_code") or put("login_type", (Object) "pwd"). Each then calls goTo(LoginActivity.class) and finish(). The same cast pattern appears in DetailsActivity's put("script", ...), in WxPaymentHandler's putCachedObject("wxpay_appid", ...) and in BasePaymentHandler's putCachedObject("sdk_result", "success"). A String already widens to Object, so the cast adds noise and no meaning, provided the parameter type is Object.

I still need to check that put and putCachedObject have no overloads, such as a String-typed one. If one exists, dropping the cast could pick a different method and change where the value is stored. If there is a single Object parameter, removing the cast leaves behaviour identical. I'll remove it at every call site rather than add a typed helper, because the goal is only readability. A test should confirm that LoginActivity still reads "auth_code" or "pwd" from login_type and that sdk_result is still "success".